The segment branch in the skew-block capture code decides whether to return an invalid segment through a chain of nullable ternaries, which makes it hard to see which conditions lead to an invalid result. I want each failure case (empty skew block, lists out of step, missing center raypath, missing center position) to be an explicit, readable early exit, with exactly the same results as today.

Right now the segment case folds three guards into a single ternary: if `last > first` fails or `starts`/`ends` differ in size from `raypaths`, `centerRaypath` is forced to null, which then forces `centerStartP` and `centerEndP` to null, and only the later null check on those points returns the invalid segment. It works, but the reader has to trace nulls through three declarations to learn that a size mismatch ends in an invalid segment. The comment above already names the cases, so the code should mirror it directly.

I'll build the invalid segment (two `CapturePoint2D.buildInvalid()` ends) once, up front, and return it from separate guards: first the block and size check, then a null `centerRaypath` from `raypaths.get(centerShot)`, then the existing null check on the positions. Behaviour stays identical because every path that previously produced nulls still reaches the same invalid result, and `getPosition` is still only called once the raypath is known to be non-null. Building the invalid instance eagerly costs a little on the success path, which I accept for clarity. A test should probably pin each case: a single-shot block, mismatched `starts` or `ends` sizes, a null center raypath, and a null position all yield an invalid segment, while valid input still gives the center start and end points.